The client record's state fields are named X, Y and Z, and the service proxy's parcel helpers are J and L. Call sites and tests are hard to read, and the meaning lives only in comments. Give these members descriptive names so the task-completion and one-way send code explain themselves.

Today ClientRecord.State holds a boolean X that says whether a call is running, Y for the pending holder and Z for the dispatcher. ValueWrapper.onTaskComplete clears X and reads the pending call out of Y under the tracker's lock, then dispatches through Z with code 2441 once the lock is released. ServiceProxy.J returns a parcel that already carries the interface token. L transacts it with FLAG_ONEWAY. The only explanation is the class comment, the KDoc on ValueWrapper and the comment on J, so I rename to callRunning, pendingHolder, dispatcher, obtainParcel and transactOneWay, and make those comments match.

This is a pure rename: the locking, the dispatch-only-when-pending rule and the parcel write order stay the same. Every reference has to move with it. That means ValueWrapper, the State class, ServiceProxy and DelegationTest, which sets these fields directly. Other callers probably exist, so I still need to search for them. The test should keep pinning down that two completions produce exactly one dispatch of the call with 2441, and that callRunning ends up false.